The drug list screen's view binding does not use ButterKnife's own binding helpers. It calls the app's own `Utils` class, mostly through short methods named `a` and `b` whose meaning is unclear. Sibling binding classes (drug price, drug sunshine, cross-province info) use the same app class or a mix of styles. I want every one of these screens to bind its views and click handlers through ButterKnife's standard helpers. That makes the bindings read the same everywhere and stops them depending on app utility code that has nothing to do with view binding.

Right now `DrugsListActivity_ViewBinding` imports `com.lorvivan.fjyb.utils.Utils` and binds the head, area name, search field, recycler view and refresh layout through `Utils.a`. It casts the search button through `Utils.b` and looks up the search button and area row through `Utils.findRequiredView` on that same class. The names `a` and `b` tell a reader nothing. Judging by the arguments (source or view, id, description, class), they are probably meant to behave like ButterKnife's find-required-view-as-type and cast-view helpers. The other binding classes follow three different habits: fully qualified calls into the app `Utils`, the same short names, or the readable names.

The cleanest fix is to switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType` and `castView` explicitly. The existing `findRequiredView` calls then resolve against ButterKnife's class with no other edit. The DebouncingOnClickListener wiring, the stored `searchButtonView` and `areaLayoutView` references, and the description strings all stay as they are, so unbind behaves the same. I considered renaming `a` and `b` inside the app `Utils`, but that would keep binding code tied to an unrelated helper. The same conversion applies to `DrugSunshineActivity_ViewBinding`, `DrugPriceActivity_ViewBinding` and `CrossProvinceInfoActivity_ViewBinding`. The last two need a new import, and their fully qualified calls can be shortened. Any remaining callers of the app `Utils` binding methods still need a look before those methods can be dropped.

A test should inflate each screen and check three things. First, every bound field is non-null and of the declared type. Second, tapping the search button and the area row reaches `onViewClicked`. Third, a layout missing one of the ids fails at bind time with an error that names the field description passed in, such as "field 'head'".